The hand-written Gson adapters for our network responses, including the login response adapter, refer to Gson and the AndroidX nullability annotation through short, unclear names such as com.google.c.x, com.google.c.f and @androidx.annotation.ag, and call one-letter methods. These names do not match the public Gson and AndroidX APIs the project builds against, so the adapters are hard to read and do not line up with the libraries. The adapters should use the libraries' real class and method names, and JSON read and write behaviour should stay exactly as it is now.

LoginResponseAdapter extends com.google.c.x<LoginResult>, holds a com.google.c.f, and keeps volatile caches for Boolean, String, Long and Integer delegates. id and gender have their own cache fields. Its write override is named a and takes a com.google.c.d.d_2. It opens and closes the object with d() and e(), emits keys with a(String) and nulls with f(). read is named b. It checks f() against com.google.c.d.c_2.NULL, consumes nulls with j(), loops on e() with g() for names, and skips unknown keys with n(). Every delegate is fetched with gson.a(Class). None of these names say what they do, and they are not the names of the public Gson classes.

I plan to write each reference out in full on the public API. That means TypeAdapter and Gson, write and read, and JsonWriter with beginObject, name, nullValue and endObject. On the reader side it means JsonReader with peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject, plus JsonToken.NULL. Delegates come from getAdapter(Class). The constructor's @ag becomes @androidx.annotation.Nullable. I keep fully qualified names in this class and do not add imports. The file has no imports for these types, and qualifying them keeps the rename mechanical and easy to check line by line. The emotion response class moves to imports. Either style works, so I choose per file by whatever changes least.

Behaviour must not move. The key order stays rt, message, last_id, error_code, new_user, avatar, id, mobile, nick_name, ticket, gender. Null-valued reference fields still produce nullValue and are never passed to a delegate. The reader still consumes a JSON null and continues, so the primitive locals rt, errorCode, newUser and id never get a null unboxed into them. Unknown keys are still skipped. The constructor argument order stays as it is. Several parameters are Strings, so a swap would still compile, and I must not reorder anything while editing. The write branches read getName(), getAvatar(), getPhone() and getLevel() under the keys "avatar", "mobile", "ticket" and "gender". I leave those getters exactly as they are, because this change is about names only. Whether that pairing is right is a separate question worth a look on its own.

I have to be careful where the delegates are called. In the read path, each b(jsonReader) call on a delegate becomes read(jsonReader). In the write path, the delegates are still called with a(jsonWriter, value). TypeAdapter's public method is write, so every one of those calls needs checking. The UserDict adapter already calls booleanAdapter.write, and this class should do the same. The compiler is the real guard here. Any leftover one-letter call on a TypeAdapter or JsonWriter will fail to compile against the real Gson.

The same rename runs through the sibling adapters. SimpleResponse, UserDictResponse and HotEmotionResponseImpl all show the same pattern, and probably other response classes do too. Whatever registers these adapters, likely a TypeAdapterFactory, still needs a look to confirm it passes a com.google.gson.Gson. The AndroidX annotation dependency also needs checking for Nullable. Mixing old and new names across files would break the build, so they have to move together.

A test should round-trip a fully populated LoginResult through a real Gson instance using this adapter. It should assert that the written JSON has the eleven keys in order, with nulls written for null reference fields. Reading a JSON object should produce the same values, and it should contain an unknown key and explicit nulls for rt and id, so the skip path and the primitive-default path are both covered. A top-level JSON null should read back as null, and writing a null object should produce "null".